Feature proxies call interface default methods through a JDK API that older JVMs lack, so features with default methods fail on those runtimes. Default methods on feature interfaces should work the same on every JVM version the project supports, including ones without that API.

Right now the invocation handler in FeatureProvider answers equals by identity, sends default methods to InvocationHandler.invokeDefault, and throws UnsupportedOperationException for everything else. invokeDefault only exists on newer JDKs, so on older runtimes this code cannot link or run, and any feature that relies on a default method breaks. I want a small adapter in com.torronix.proxy, DefaultMethodAdapter.forProxy(proxy, method).invoke(args), so the choice of mechanism sits in one place. Behind it, DefaultMethodHandles uses privateLookupIn and unreflectSpecial bound to the proxy. I prefer this over inlining method-handle code in FeatureProvider because other proxy code probably has the same need. I should still check for other direct invokeDefault calls.

Edge cases: args is null for methods with no parameters, and invoke must accept that. An exception thrown by the default method should reach the caller unwrapped. A failed lookup ends up as an IllegalStateException naming the method. Tests should check a default method with and without arguments, its return value, and that its exceptions pass through.